The order tests leave several behaviours of the 社保 and 公积金 flows unchecked, so regressions there would go unnoticed. Four need coverage. The 公积金 minimum-base box should keep the base at the minimum of whichever type is chosen, also after the type changes. The 公积金 entry page should release its close broadcast receiver once it is destroyed. An order should go through on a base typed while its field still has focus. 农业 二险 should charge its own monthly service fee. The tests should pin each of these with exact values.

Today the paid 公积金 order test opens the entry page through the `open` helper. That hands back only the activity, so the test can never drive it through pause, stop and destroy. It goes from `GongJiJin1Page` to `GongJiJin2Page`, checks the default type text "公积金A", types "3000", drags the months, and then follows payment through to My orders. Nothing checks the minimum-base checkbox. Nothing checks what happens to the entry page after the `closeother` broadcast closes it. The 社保 pricing test stops at the default household type, and the agreement test stops at the "请同意协议!" toast.

For the receiver check I need the `ActivityController`. I build `GongJiJin1Page` myself with `Robolectric.buildActivity`, passing the same "MainPage" extra with `ServerHelper.ServerTime()`, call `setup()`, and keep the controller. The broadcast that finishes the order page should also finish the entry page. I wait on `one::isFinishing`, then destroy through the controller. After that I ask the shadow application for receivers matching an intent with `SystemCache.GetSctip().closeother`. None may have `GongJiJin1Page` as its enclosing class. The receiver is probably an anonymous or inner class, and matching on the enclosing class catches both forms without me naming the class. Other pages may still hold receivers for the same action, so a plain emptiness check would be too strict.

The minimum-base check goes in the same test, right after the type check. I tick `checkBox1` and switch the type to "公积金C" through `MessagePopupWindow3` at index 1. The parameter field's hint then has to read "3000~25000" and its text "3000", and row 1's `tv_text2` has to read "300". That shows the lock follows the newly chosen type, not the one active when the box was ticked. Afterwards I switch back to "公积金A" and untick the box. The rest of the test then runs on the same state as before, so its 19180.0 total and the My orders line still hold without recalculation.

In the agreement test, the toast path is left as it is and I carry on from there. I agree through `XieYiActivity` at index 8 with "true" and press buy again. The next `GenerateOrdersAddActivity` must show "合计：16440.0元", which is 3000 × 0.22 × 2 × 12 plus 12 × 50. The point is that the base was typed with the field still focused, so no focus loss committed it. If the amount is only read on blur, the total here would come out wrong, and the exact figure catches that.

In the 社保 pricing test, after the existing 18780.0元 check, I pick "农业" for `ButtonHuJi` (index 1) and then "二险" for `ButtonSheBao` (index 2). The service row, row 8, must show "720.0", which is 12 × 60, so a flat 50 a month would fail. The total must be "15600.0元": base 3500 × 0.35 × 12 is 14700, plus 720, plus 180. The base is 3500 because the earlier plans in the test already clamped it. I note that in a comment so the reader doesn't look for a 3500 typed anywhere.

All of this lives in the test file, and the imports only gain `ActivityController`. If any assertion fails, the production pages need a look, not the expectations. The values are exact on purpose so that a wrong rate, fee or bound is caught rather than just some change in the output.